On the phone registration screen, when sending the SMS code fails without an error message, the countdown keeps running and the "get code" button stays disabled, so the user cannot retry until the timer ends. Any failure should reset the button so a retry is possible right away. Leaving the screen should also stop the countdown.

In mLoginListener.SendSmsCode, a nonzero err hides mViewPhoneNumDesc in every case. But countDownTimer is cancelled, the button text set back to ixtetec_get_code and the button re-enabled only inside the branch where errTips is non-empty. So a silent failure leaves the user waiting on a countdown for a code that was never sent. The existing comment even describes this as intended. I think that is wrong: whether a message exists says nothing about whether a retry makes sense.

The fix is to keep only Tips.Show inside the errTips check and move the cancel and button reset out, so they run for every error. I'll rewrite the comment to match. Separately, onDestroyView removes the listener but never stops countDownTimer. Its ticks would probably keep updating mViewBtnGetCode after the view is gone, so I'll cancel it there too. Cancelling a timer that was never started or has already finished should be harmless, but that is worth a check. A test should fire SendSmsCode with a nonzero err and a null or empty errTips, then assert the button is enabled with the get-code text and the hint is invisible.